Status bar colouring calls go through a utility class with the unclear name AppUtils2. Other screens rely on that class too. The status bar helpers should be reachable under the plain AppUtils name, with no change in behaviour. That keeps one obvious place for these helpers.

Today EarnedBadgesActivity imports app.veldarex.util.AppUtils2 and calls AppUtils2.setStatusBarColorLegacy(this, Color.BLACK) before super.onCreate. The same AppUtils2 import and qualifier run through BadgesActivity, PlayerActivity, the studio players, SearchTemplatesFragment, HomeMainFragment and ActionEventFragment, some of which use setStatusBarColorCompat as well or instead. The "2" suffix gives no hint of what sets the class apart. The goal is to consolidate onto AppUtils, which probably means the helpers move there or the class is renamed.

I switch only the import and the class qualifier at each call site. Arguments and call order stay the same, including the call before super.onCreate here. Every other user of AppUtils2 has to move in the same sweep, or the build breaks. I still need to check that AppUtils exposes both methods with identical signatures and does not collide with existing members. A quick check is that the project compiles and that these screens still show a black status bar.